The cabinet screen's binding class, CurioCabinetBinding, does not speak the data binding library's language. It extends a type called android.a.u. It takes an android.a.d_2 component. It overrides and calls one-letter methods such as a(), d(), e(), f() and h(). It is unclear what these names refer to, so the class is hard to read. It also cannot be checked against the real ViewDataBinding contract. I want it, and the sibling binding classes, to build against the standard Android data binding API with the usual method names. The screen's runtime behaviour must stay exactly the same.

Today CurioCabinetBinding extends android.a.u. It takes an android.a.d_2 as its binding component. It keeps its included-layouts constant typed as android.a.u.b_2. The constructor calls a five-argument a(...) to map five views. It then calls a(root) and e(). The overrides are e(), f(), a(int, Object), a(int, Object, int) and d(). The static helpers go through android.a.e_2.a(), in a no-argument form and an inflate-like form. By position and use, these line up with the data binding library's ViewDataBinding. The matches are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus DataBindingUtil's getDefaultComponent and inflate. The class only works if something with those exact short names exists. Nobody reading it can tell what each a() overload does.

The fix I want is to point every reference at the real library types. The class will extend android.databinding.ViewDataBinding, take an android.databinding.DataBindingComponent, and use ViewDataBinding.IncludedLayouts for the includes constant. Each call and override gets its proper name. I considered a thinner route: keep the short names and add a small shim type that forwards to the library. I rejected it. It keeps the unreadable names. It also means @Override on e() or d() proves nothing about the real abstract methods. Naming them invalidateAll and executeBindings lets the compiler check each override against ViewDataBinding itself.

The overloaded a() is the part to do carefully. Four different meanings share one name, told apart only by arity and argument types. The static five-argument call becomes mapBindings. The single-View call becomes setRootTag. The (int, Object) override becomes setVariable. The (int, Object, int) override becomes onFieldChange. The two forms of e_2.a() split the same way. The no-argument one becomes getDefaultComponent. The five-argument one becomes DataBindingUtil.inflate. I also update the comment in invalidateAll that refers to d(), so it names executeBindings.

Behaviour must not move. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1L before requesting a rebind. hasPendingBindings still reports mDirtyFlags != 0. setVariable still rejects every id, and onFieldChange still returns false. The constructor still passes 0 local fields to super and casts bindings[0] through bindings[4] to the same view types. bind still throws a RuntimeException unless the view's tag is "layout/activity_curio_cabinet_0".

The same rename has to happen across the other generated bindings, or the project will mix two hierarchies. That includes HistoryEmptyBinding, CqWheelBinding and InterviewFocusItemBinding, which has two local fields and richer dirty bits. There are probably more binding classes beyond those. Anything that uses CurioCabinetBinding through the old short names also still needs a look. That covers callers of e(), f() or a(int, Object) from activities, and any code passing an android.a.d_2.

A test should pin down the observable contract. Inflating the layout through the three-argument inflate should give a binding whose root, tabs, tabByType, tabByDate and viewPager fields are non-null. hasPendingBindings should be true right after construction and probably false once pending bindings are executed. setVariable should return false for arbitrary ids. bind on a view carrying any other tag should throw the RuntimeException with the "view tag isn't correct" message.